The registration request structs, such as RegServSmsSendReq, talk to the Jce helper classes only through single-letter overloads called `a`. These are used for equality, writing, reading and display. Reading one of these methods gives no clue which operation a call performs, and the reader has to work out which overload is picked. This matters most where a primitive like bizType goes through the same `a` as an object field. We want the calls to state their intent: null-safe equality vs. int comparison, write, read vs. string read, display. Wire behaviour, tags and required flags must not change.

Right now RegServSmsSendReq calls `JceUtil.a` for every field in equals, `_os.a` for every field in writeTo, `_is.a` for every field in readFrom, and `_ds.a` for every field in display. Overload resolution alone decides which behaviour each call gets. The field types are RequestHeader, ProtoInfo and DeviceInfo structs, the String fields mobile and sessiondData, and the int bizType. A comment inside equals already has to tell the reader that bizType is an int and is compared as a primitive. That is a sign the name itself says nothing.

The helper classes now expose descriptive names alongside or in place of `a`, and these struct classes need to move to them. The mapping is mechanical but has to follow the types. In equals, the object and String fields go to `equalsNullSafe` and bizType goes to `equalsInt`. Sibling structs like AppThirdRegisterReq also use `equalsBoolean` for their boolean fields. writeTo and display are plain `write` and `display`, still picked by overload. readFrom is where I have to be careful. The struct reads that pass a cache instance become `read` and keep their RequestHeader/ProtoInfo/DeviceInfo casts. The int read that passes the current bizType as default and type hint also becomes `read`. The String reads, which take only a tag and a required flag, become `readString`.

I could wrap the old `a` calls in local helpers inside each struct, but that spreads the naming problem across every generated-style class. Renaming the call sites to the shared helper names keeps every struct uniform. RegServVerifySmsReq, RegisterSmsSendReq and AppThirdRegisterReq get the same treatment, and probably other structs do too. I keep the call shape identical so the change stays reviewable as a pure rename.

I need to check edge cases against what is written now. Tags stay exactly as they are: header 0, protoInfo 1, deviceInfo 2, mobile 3, bizType 4, sessiondData 5. The required flags on read stay too: true for header, mobile and bizType, and false for protoInfo, deviceInfo and sessiondData. The null guards around the optional writes stay, and header and mobile are still written unconditionally. Renaming must not let bizType slip onto a String read or an object-equality path. It has to stay on the int overloads. In RegServVerifySmsReq bizType sits at tag 5, not 4, so I can't copy blocks blindly between the two files. The cache_ statics and the lazy creation in readFrom stay as they are. I'll update the equals comment so it refers to `equalsInt` rather than `JceUtil.a`.

Beyond the struct files, the JceUtil, JceOutputStream, JceInputStream and JceDisplayer classes must actually provide these names with matching signatures. I still need to confirm in the project that `readString(int, boolean)` returns String and that `read(int, int, boolean)` returns int. Any other caller of the old `a` names needs a look before I decide whether the old names can go away.

A test should round-trip a RegServSmsSendReq through writeTo and readFrom, once with all fields set and once with the optional fields null. It should assert that equals holds between the original and the decoded copy, including bizType. It should also check that bytes written before and after the rename are identical for the same input. One more case: a message missing mobile or bizType should still fail to decode, since those tags are read as required.